The browser payment screen receives its created-order response as a parcelable intent extra, while the code that launches it is moving to handing that response over in serialized form. The screen must read whatever form the launcher sends, or it sees no order, logs a failure and goes straight to verification. It also has to follow the renamed order-verification and result-broadcast calls that the intent and web-view channels now use, so that all payment channels behave the same.

Today `initViews` in BrowserPaymentActivity pulls `orderResponse` with `getParcelableExtra("extra_create_order_resp")`. BrowserPaymentHandler is changing to put `PaymentIntentUtils.toBytes(response)` under that same key, so a parcelable read would come back null. The screen would then log "orderResponse is null" and start verification without ever opening the pay intent. I could add parcelable support to the VCProto response type, but the launcher has already settled on bytes. So the reading side should decode in one place, `PaymentIntentUtils.readOrderResponse(getIntent(), key)`, next to `buildPayIntent` and `getPaymentParams`, and keep the key string as it is.

The decode helper should return null when the extra is missing or can't be parsed, and not throw. That way the existing null branch keeps working: it logs the failure and calls verification. I still need to check that this is what it does. The other edits rename calls to match the shared API: `PaymentHandler.verifyOrder` becomes `requestVerify` in both the failure branch and the resume-after-pause branch, and `sendResult` becomes `sendPaymentResult` in `finishWithResult`. The arguments stay the same, including the null second argument and the `UpiVerifyCallback` and `PaytmVerifyFailureCallback` pair. Any other callers of the old names need a look. A test should check that a response written with `toBytes` and read with `readOrderResponse` comes back equal, that a missing extra gives null and sends the flow to verification, and that the broadcast still carries `extra_result` and `extra_msg`.